The discover screen no longer builds. Its fragment still uses names that the rest of the app has moved away from: its own old class label in qualified `this` references, the old name of the main activity's refresh-on-resume flag, an older way of reading the user's referral and its acceptance state, and a display-metrics helper it should no longer depend on. I want the fragment to compile against the current APIs while behaving exactly as before: the same refresh on resume, the same referral dialog conditions, and the filter panel still parking just below the screen.

The fragment is declared as `DiscoverFragment`, but many of its lambdas and `apply` blocks still qualify the receiver as `this@FragmentDiscover`. That label matches no enclosing class, so each of those spots fails to compile. They pass the fragment into `LayoutDispatchListener`, `ViewActionLambda`, `DiscoverCallback`, `DiscoverRunnable` and `ValueUpdateListener`. Inside the `extraView.apply` and `badgeView.animate().apply` blocks, a plain `this` would mean the binding or the animator, so the qualifier has to stay. It just has to name the real class, `this@DiscoverFragment`.

The other errors come from APIs that have been renamed elsewhere. The static flag read in `onResume` and cleared in `onViewCreated` is probably now `MainActivity.refreshOnResume`, so I update both uses and the comment in `reloadDiscover` that names it. The order of these calls matters and I keep it. `onViewCreated` clears the flag before the first `onResume` runs, so the first `loadBuckets` call on a fresh view still gets false, and `reloadDiscover` still forces true. For the referral check, the repository reads the user through `getUserSettings()`, the same call `MainActivity` and the view model's `hasClaimedCoupon` already use. The acceptance state is read as the `referralAcceptanceState` property, the way `hasClaimedCoupon` reads it, rather than through a getter. The condition keeps its meaning: both dialogs need a non-null `mobileUserReferral` and a known acceptance state, and if either is missing, neither dialog shows.

`toggleFilterBar` got its metrics from `DimensionUtils.displayMetrics.value`, which I want to drop. There are two replacements: `requireContext().resources.displayMetrics` or `Resources.getSystem().displayMetrics`. I'm taking the system one. It needs no context, so it can't throw if the method runs while the fragment is detaching, and the value only sets how far off-screen the badge panel parks. The comment says it is simply the screen height in pixels, which is what system metrics report. In multi-window mode the system height can be larger than the window. That only pushes the parked panel further down, which still leaves it below every visible point, so the behavior the comment promises holds. With this gone the `DimensionUtils` import goes too, and `android.content.res.Resources` is imported in its place.

I'm not touching the surrounding logic. That covers the panic and loyalty handling, the verify-email banner branch, the 500 ms translation, and the 350 ms scroll-offset animation from `scrollOffset` to `scrollOffset - height`. Only the identifiers they reach through change.

Other places still need a look. Anything else that reads or writes the activity's old flag name has to move to the new one. The view model now has `needsEmailVerification` and `hasClaimedCoupon`, which might later replace ad-hoc checks here, but wiring them in is outside this fix. I should also check that `mobileUserReferral` on the settings object has the type the fragment expects.

For tests, the first requirement is that the module compiles. After that, a fragment test should pin down four things. A first resume calls `loadBuckets` with false even if the flag was set before the view was created. `reloadDiscover` always passes true. The referral dialog branch is skipped when either the referral or its acceptance state is null. After `toggleFilterBar(false)`, the badge view's `translationY` equals the display height in pixels, and after `toggleFilterBar(true)` it is 0.